The tag-editing screen fetches the tag list without the common request data that other calls now carry. The server probably cannot tell who is asking or from which client, so the list may come back wrong or be refused. The request should carry that data like the others.

Today EditTagPhoneActivity calls getTagList() with no arguments when it starts. The list arrives asynchronously, and until it does tagLists stays null and the confirm layout stays disabled. The request has no parameters, so none of the common data that ZR gathers for other calls reaches the server. Several screens already use ZR for shared helpers, so the simplest fix is to pass ZR.getDataMap() into the call. That keeps the data assembled in one place instead of building a map by hand in this activity.

The apiInterface.getTagList signature also has to change to accept the map. Every other caller of getTagList then needs a look and the same argument, or the build breaks. The callback, the fail handling and the null-until-loaded behavior stay as they are. A test should check that the outgoing tag-list request includes the fields from getDataMap, and that the confirm layout still stays disabled until the list arrives.